The view models that load data over RxJava, starting with WorkOrderProjectsViewModel, refer to the disposable type and the schedulers through short, unclear qualified names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). Nobody can tell at a glance what these are or where the work runs. They should use the standard RxJava Disposable, io scheduler and Android main-thread scheduler by their normal names, and behaviour should stay exactly the same.

In WorkOrderProjectsViewModel, companiesDisposable and ticketsDisposable are typed as qz.b_2?. loadCompanies and loadTickets chain subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()) before their doOnSubscribe, doOnError or doFinally and subscribe calls. Usage shows what these are: b_2 holds what subscribe() returns, and the other two supply the io and main-thread schedulers. The names are just opaque aliases for RxJava types. I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then write Schedulers.io() and AndroidSchedulers.mainThread(). The call chains, the loadingState toggling and the order of operators stay as they are.

I could add a typealias or a shared helper that wraps the scheduler pair, but that would only trade one indirection for another. Direct imports match how the rest of the code reads. The same pattern appears in MachineDetailsViewModel, FleetFilterViewModel, MaintenanceUserViewModel and DeviceRegistrationViewModel, and probably in other files too. I'll change them all together so no mixed usage is left, then search for any remaining qz., g00. or pz. references. Before I rely on the new types, I need to confirm that the RxJava and RxAndroid dependencies that provide them are on the module's classpath. This is a renaming with no change in behaviour, so a successful compile is the main check. Any existing view model tests that swap in trampoline schedulers should also still take effect once the code uses Schedulers and AndroidSchedulers.